The network-change callback interface in the zim core package is named AssetBundleProvider, which says nothing about what it does: it only receives network type messages via onNetwork. Give it a name that reflects network observation so that ZIMNetworkManager's observer API and its implementers read clearly.

Right now ZIMNetworkManager keeps a CopyOnWriteArrayList of AssetBundleProvider, and addNetworkObserver and removeNetworkObserver take that type. The interface's own doc comment describes it as a network-change observer whose onNetwork receives the network type text, so the name is just misleading. I'll rename the interface to NetworkObserver in the same package rather than add a new interface beside the old one. Keeping both would leave two interchangeable types, and callers could pick either. The single method signature stays unchanged, so the behaviour stays the same.

Everything that references the old name has to move together. That means the import and the three uses in ZIMNetworkManager, the anonymous observer in ZIMWebSocketManager, and mNetworkObserver in ZMSocket, including its import. Anything else still using AssetBundleProvider probably needs a search. ZMSocket is @Keep-annotated, so external consumers of the interface name would break. A compile is the main check. A small test can register a NetworkObserver and confirm it still gets onNetwork.